On the ASUS and FETnet channels, calling efunGooglePay still starts an activity with the usual extras, but no target class is set, so the payment screen never opens. These channels should open the web billing screen, the same way the Efun channel does.

At present efunGooglePay sets a target class only for the Google channel (including an empty channel) and for Efun_Efun, which goes to EfunWebGoogleActivity with levelType "1". Every other channel, EFUN_EFD_ASUS and EFUN_EFD_FETNET among them, gets no class. startActivity still runs with the same bundle, so a payment on these channels never reaches a real screen. I will add a branch that sends both channels to EfunWebGoogleActivity. I will not put levelType on it, because that value marks the official and Da Ge Da channels. The SDK-side efunPay needs the matching branch for CHANNEL_EFD_ASUS and CHANNEL_EFD_FETNET, and the Javadoc should list ASUS and FETnet among the channels that do get a class.

EfunWebGoogleActivity will then receive no levelType for these channels. How it handles a missing value still needs a look. A test should call EfunPlatform.efunGooglePay and EfunSDK.efunPay with each of the two channels and assert that the activity started is EfunWebGoogleActivity. It should also check that the order extras (userId, creditId, paramSku) arrive unchanged.